The post-roll job on a TV has no end-to-end check. The current test only asks the next-episode loader for the episode after the pilot against a hand-built answer. It never shows that a signed-in viewer who opens an episode from its play link, picks a profile and watches it to the end actually lands on the post-roll screen. I want the job proven the way a user lives it: the screen appears and offers the season's next episode. It must not offer a later episode or an unnumbered trailer. The check should also catch any screen or key handling that keeps post-roll from appearing.

Today the post-roll job test builds its own MockWebServer and has vending sell offer o1. It saves a token, switches to an authenticated source and refreshes purchases. It then answers the series_id=s1 search with three episodes and calls NextEpisodeLoader().fetchPostRollEpisode on a hand-made pilot, expecting "Second". It also asserts that a movie is not eligible for post-roll. That covers the loader's choice, but nothing after it. No playback reaches its end, no fragment is swapped in, and no text appears on the screen. A regression anywhere between the player finishing and PostRollFragment being displayed would slip through.

I want to drive the real path instead. A signed-in TV starts from a play-link intent for vod e1 and a profile cell is clicked. The player reaches PlayerState.PLAY, and the clock runs until the navigator's current fragment is PostRollFragment and the decor view shows the next episode's title. The TV sign-in back-end helper already takes the operator's play configuration plus a request handler. So I need the playback settings read without defaults on the way to playback, and a handler for the rest. That covers purchases and offers for o1, the season search, the e1 inventory, the series record, the VOD URL template, stream sessions, and a closed HLS playlist of two 1 s segments so the stream really ends. Advancing the main looper in 500 ms steps inside the wait lets that 2 s stream finish deterministically. If the wait fails, I dump the showing dialogs, the current fragment, whether it is hidden, the back-stack count, the visible texts and the requested paths. Otherwise a bare timeout tells me nothing.

The season answer should make the choice non-trivial. It lists later episodes first, so taking the first numbered hit would offer "Undertow". It also includes a trailer with no episode_number at all. The assertion therefore needs both parts: "Low Tide" is shown, and neither "Undertow" nor "Trailer" is. That pins down ordering by episode number and the exclusion of unnumbered entries better than the old single title check. I'm dropping the movie-eligibility assertion from this test because it has nothing to do with the TV flow.

Test order matters. The other test in this class builds a bare activity for the countdown check. Judging by how the purchase source is set up here, that probably configures the app's purchase source first and would break the signed-in start. I'll fix the method order by name so the signed-in test runs first, and say why in a comment. The test also needs the television qualifier, and the after-hook must stop the back end as well as reset the Rx hooks.

Driving the real flow exposes something I expect to fail. MainMenuFragment.canHandleKeys returns menuHidden, so its key handlers, and probably the navigator's ability to hide it, only apply while the menu is hidden. That is backwards. With the player's menu fragment in front, the navigator probably cannot hide it to show post-roll. I'll return !menuHidden and correct the comment to match. I still need to look at other canHandleKeys callers to confirm nothing relied on the inverted value.

What the test must pin down: playback of a closed stream runs to its end on a signed-in TV started from a play link. The navigator then shows PostRollFragment. Its visible text names the season's next numbered episode and nothing later or unnumbered.